The canvas and request classes have collected dead code. Font lookups are made and their results thrown away. Heights are computed into locals that nothing reads. Arrays are allocated only to be replaced on the next line, and some string temporaries only rename another value. This leaves compiler warnings and wastes effort in a MIDlet that runs on constrained phones. The code should be tidied up without changing what is drawn or sent.

In HelpCanvas, the constructor calls Font.getFont for a medium proportional font and discards the result. In paint, highlightHeight is computed from boldFont but never used; menuTextHeight is used and stays. The worst case is wrappedLines: twice it is set to a new String array sized from DeviceInfo.wrap(...).length, and on the very next line it is reassigned to DeviceInfo.wrap(...) itself. That runs the wrapping twice per text on every repaint and allocates an array that is dropped at once. Removing the presized allocation and keeping the direct assignment gives exactly the same contents and length, so the loops and the y offset computed from wrappedLines.length behave as before. Dropping the discarded getFont call is also fine, because it has no effect on what gets drawn.

The same cleanup applies elsewhere. AboutCanvas has a discarded getFont and bare getHeight calls. SplashCanvas creates three unused font locals, and its Font import can go. MainMenuCanvas and SongRequestCanvas have unused height locals. SongRequestTask and Lemon24 have pass-through string temporaries that can be inlined, and in Lemon24 the replace-then-trim chain keeps the same order. No behaviour change is intended. A check should confirm that help text renders with the same line breaks and positions, and that the song request body is still printed and written unchanged.